The dialogs hold their view binding in a `vd` property that every access dereferences with `!!`, even though onCreate always assigns it before use. The forced unwraps clutter the bottom-more, download-video and video-comment dialogs and hide the fact that the binding is expected to always be present. Binding access should read as a plain non-null reference, with the same behaviour on screen.

In BottomMoreDialog's onCreate, `vd` is inflated through DataBindingUtil and then used right away: its root goes to setContentView, and the report, shield and delete views have their visibility switched on `isDelete` and their labels overridden when the text is non-empty. Each of these uses carries `!!`, even though the assignment comes just before them. DownloadVideoDialog and VideoCommentDialog follow the same pattern. The `!!` adds nothing but noise. I will make the property non-null, probably as a `lateinit` binding, since it can only be created in onCreate. For VideoCommentDialog the binding probably comes from a shared base, and that declaration needs a look. Once the type is non-null, every `vd!!` becomes `vd`. That is why the change touches several files.

The one behaviour difference is early access. If something such as DownloadVideoDialog's setProgressMsg or setProgress runs before onCreate, it fails with an uninitialized-property error rather than a NullPointerException. I still need to check that callers show the dialog first. A test should confirm that delete mode shows only the delete button, that the other mode shows report and shield, and that empty text keeps the label from the layout.